The tracker classes that report screen views, starting with the settings tracker, build their property maps from key/value pairs of an unclearly named helper type in the `wb` package. The rest of the app works with the standard Kotlin pair type, so these trackers are harder to read and do not match their neighbours. I want every screen-view tracker to build its map from the standard Kotlin pair. The events sent must not change: the same event name and the same `screen_category`, `screen_subcategory` and `screen_name` values for help, privacy policy, settings and terms screens.

In `SettingTrackerImpl`, each tracking method builds the same kind of map. That covers the help screen method plus `trackPrivacyPolicyScreen`, `trackSettingsScreen` and `trackTncScreen`. Each calls `s_2.H` with three `wb.g_2` pairs keyed `screen_category`, `screen_subcategory` and `screen_name`, then passes the result to `trackerServices.track(eventName, screenView)`. Only the subcategory and screen name fields differ between methods. The pair type is the only thing I want to replace. `s_2.H` probably accepts `kotlin.Pair` varargs, so switching the element type should need nothing else in these methods. I still need to check its signature so the typed `Map<String, String>` result keeps compiling with the diamond `new Pair<>(...)` form.

I could drop `s_2.H` and fill a `HashMap` directly. That would mean the settings tracker builds its map differently from the other trackers, which all go through `s_2.H`. Keeping the builder and changing only the pair type keeps the edit small. The keys, values and event name stay exactly as they are. The keys are distinct, so no entry can overwrite another whichever pair type is used.

The same swap is needed in the sibling trackers: `HomeFragmentTrackerImpl`, `CITrackerImpl`, `ForgotPassword2TrackerImpl`, `ForgotPasswordTracker3Impl` and `ScreenViewTrackerImpl`. Some of these use raw `new g_2[] {...}` arrays and typed arrays such as `g_2[] params`, and those become `Pair` arrays. Afterwards I should search the project for any remaining `wb.g_2` imports so nothing is left half-migrated. A test for each settings method should capture the call to `trackerServices.track`. It should check that the event name is unchanged and that the map holds exactly the three expected keys with the right category, subcategory and screen-name values.